The zero-points placeholder result still implements the old PrintOutcome contract. The save tasks now read a PrintState from the document, so this class no longer fits. It needs to satisfy the print-state contract and keep its known, valid, all-empty values. Otherwise receipt saving can't use it.

EmptyPointsResult implements PrintOutcome today. Its values are fixed: zero bonus points, zero points, valid, known, a null date and an empty message. The save task now holds the document's result as a PrintState, which it gets through getPrintState. That interface describes the print result with getDeviceNumber, getReceiptNumber, isFiscal, isPrinted, getPrintDate and getDeviceId. NoOpPrintRwResult has already been moved onto it. I'll move this class the same way. Each accessor keeps the value it returns now and only gets the new name: both numbers stay 0, isFiscal and isPrinted return true, getPrintDate returns null and getDeviceId returns "". I'm not adding an adapter around PrintOutcome, because the callers now expect PrintState directly. The class doc still talks about points, date and message, which no longer match the method names. I may reword it later.

Other code that still constructs this class or reads it as a PrintOutcome probably needs a look. A test should pin down that an instance can be used as a PrintState. It should also check that each accessor gives the same fixed value as before: both numbers 0, both flags true, a null date and an empty device id.